The mine page's title bar and status-bar state is not applied when the page is already visible as its view is first set up. It can also fail when the visibility hint arrives before the view exists. The title state should be correct on first display without crashing.

Right now `setUserVisibleHint` calls `updateTitleAlpha()` whenever `isVisibleToUser` is true. The comment explains why: the status-bar color is shared across the window, so each show has to reapply it. The trouble is that a pager can deliver the hint before the view is created. At that point `binding` is probably still null and the fragment may not be attached to an activity. `updateTitleAlpha` probably touches both, so that early call can crash. If the fragment is the one showing at creation, no hint arrives after the view exists, so the title never gets its initial state.

I'll guard the hint path so it only updates when `binding` and `getActivity()` are non-null. At the end of view setup, after the refresh layout is configured, I'll call `updateTitleAlpha()` if `getUserVisibleHint()` is true. Guarding alone would only skip the early call, and setup alone would leave the crash risk, so I need both. A test should check that a hint before view creation does not crash, that a page visible at creation gets its title state, and that showing the page again still reapplies it.